When logging out from the personal info screen fails, the loading dialog stays on screen over the failure message and never goes away. The loading dialog should close as soon as the logout request returns, whether it succeeds or fails, so the user can continue.

Right now onLogoutConfirmed shows a LoadingDialog in the child fragment manager and passes a method reference, onLogoutResult, as the logout callback. That callback only finishes the activity on success. Nothing ever dismisses the dialog, and the comment says so outright: the activity finishing is relied on to remove it. On failure the activity stays, so the spinner remains under whatever failure alert follows. The UserCenterTest case that sees the "登录已失效，请重新登录" prompt is where this shows.

The callback has no way to reach the dialog, so I'll wrap it in a lambda that passes the LoadingDialog instance along. onLogoutResult then dismisses it first and only then finishes on success. That beats keeping the dialog in a field, because each confirmation gets its own dialog with no shared state. I'll also rewrite the method comment. The test should check that after a failed logout and an idle looper, no shown dialog other than the alert is still showing.